Meeting updates on the RxBus currently travel in their own wrapper event classes, which duplicate holder types the app already keeps for the same data. I want these duplicate wrappers gone. Changing a meeting's status from a history message must still refresh the matching item on the meet screen and reload the schedule screen.

Today, when a meeting is changed from a history message, this adapter sets `information.detail.meeting_detail.status` to 2 and refreshes that row. It then posts a `MeetingDetailEvent` wrapping the detail. `MeetFragment` observes that class, replaces the item whose `detail_id` matches, and `ScheduleFragment` calls `loadSchedules()`. The bookmark flow uses `UserBookMarkEvent` the same way. I will post the existing `UpcomingMeetingHolder` instead, and bookmarks will use `UserIdentity`. I will rename the holder's property to `meetingInfo` so that subscribers read it clearly.

`RxBus.observe` is keyed by class. So the producer here and every subscriber must switch in the same step. A post that still uses the old type would compile but reach nobody. I need to search the rest of the project for remaining posts or observers of the old event classes before I delete them. A test should check that posting from this adapter updates the matching `detail_id` in `MeetFragment` and triggers a schedule reload.